AuthorizationSuccessFragment, the screen shown after a device is added to multiscreen, no longer fits the code around it. It overrides guided-step hooks and calls GuidedAction.Builder methods through single-letter names whose meaning is unclear. It also uses an older activity-component injection call, an older drawable helper, and an older argument name on the multiscreen target link. The screen should build again against the current leanback guided-step API and the project's current injection, extension and navigation APIs. It should look and behave as it does now: same theme, guidance, single "next" action and navigation.

Right now the fragment overrides c() for the theme, a() for the guidance stylist, a(actions, savedInstanceState) to add one action, a(action) for clicks and d() for the guidance. It builds the action with a chain of b, a, c and a. What each of those means is unclear from the names, and they do not line up with the named leanback hooks. The fix is to override onProvideTheme, onCreateGuidanceStylist, onCreateActions, onGuidedActionClicked and onCreateGuidance. I also need to use the Builder's id, title and build. onCreateGuidance takes a savedInstanceState parameter, so its signature changes too. The old chain has an extra c() call with no clear named counterpart. I plan to drop it and build with just id and title, and I should check the button still looks right.

The surrounding APIs have moved as well. Injection currently goes through plus(AuthorizationModule()).inject(this). It becomes createAuthorizationComponent(AuthorizationModule).injectSuccess(this), which probably means the module is now an object and the component has a dedicated entry point for this fragment. I need to confirm the activity component and the authorization component expose those methods. getDrawableCompat becomes the drawable extension. TargetLink.ScreenItem now takes screenName rather than type, so the multiscreen restart passes TargetScreenName.MULTISCREEN under that name.

I'll keep the behaviour the same. The click handler still switches on the action's id, and the comment says 1L must match the builder. The action parameter stays nullable, so a null action falls through the when without navigating. The guidance keeps the same title string, empty description and breadcrumb, and the message_ok icon. The theme stays Theme_Tv_DefaultGuided.

This is a project-wide rename, not a local fix. HelpFragment, DeleteDeviceGuidedStepFragment and AuthorizationStepTwoFragment need the same hook and builder renames, plus the related withArguments and color extension changes. The DI graph and the extension package must provide the new names, or nothing compiles. A test should check that onCreateActions yields exactly one action with id 1 and the login_next title. Clicking it should call router.restartApp with a TargetScreen wrapping ScreenItem(screenName = MULTISCREEN). onCreateGuidance should return the expected title and a non-null icon, and onProvideTheme should return the expected style.